The beans record list in BeansRecordFragment keeps offering "load more" after the last page has arrived. Users can keep pulling up and triggering requests that bring back nothing new. Once the server reports no more pages, load more should stop.

Today getData calls vm.getBeansDetailData with a callback that gets isRefresh, a second value, and is_empty. The second value is ignored. On a first-page load the callback completes the refresh and toggles the empty view. On later pages it calls loadMoreComplete(true). After every response it calls setLoadMoreEnable(true) unconditionally, so the layout never learns that paging has ended. The second callback argument is probably the view model's "more data remains" signal, so I'm naming it hasMore and passing it to both loadMoreComplete and setLoadMoreEnable. That way a short final page, or a short first page, switches load more off. I'd rather use the existing signal than infer the end from an item count here. The view model already decides that, and a size check in the fragment would duplicate its page-size logic.

I still need to confirm in the view model that this argument really means "has more" and not something inverted. I also need to check what loadMoreComplete's boolean means in this refresh layout. A pull-to-refresh resets curpage and runs getData again, and a fresh hasMore re-enables load more after that, so nothing else needs to change. A test should check three things. A last page with fewer results disables load more. A full page keeps it enabled. A refresh after reaching the end turns it back on.